Several SQL function classes, and a few other classes, are full of casts that do nothing, such as `(String)null` passed to the converter's `asString`. They clutter the code and set off redundant-cast warnings. We want them gone without changing how any function behaves.

In PatIndexFunction, the pattern is read twice with `converter.asString(args[0], (String)null)`, and the subject string is read with `converter.asString(args[1], (String)null)`. The cast on the null default only makes sense if it picks between overloads. Before dropping it, I need to check every `asString` overload on the converter. If there is one whose second parameter is another reference type, a bare `null` would be ambiguous and fail to compile, or it could quietly bind to a different method. If the String variant is the only candidate, or clearly the most specific one, the cast is redundant and removing it changes nothing at runtime.

The same cleanup applies wherever this pattern appears. It also covers casts made unnecessary by generics, such as `(Integer)` on a `Vector<Integer>` element or `(RowListener)this` in a class that already implements RowListener. I am not touching the null handling that calls `.length()` on the result. A successful build is the main check. A PATINDEX test should confirm the 1-based match position and that there is still no result when nothing matches.